The advanced search screens can't build their rows and lists from the layouts yet. The check-box row binding has no way to inflate its item layout or to attach to an existing view, so the selection lists can't create their check-box rows. These lists now cover groups, teachers, auditoriums, subjects and lesson types. Each row should come from the item layout, and a clear error should say which required view is missing.

FrameCheckBoxBinding today only holds a FrameLayout root and its AppCompatCheckBox and returns the root from getRoot. Nothing builds it from a layout. The reworked AdvancedSearchSelectFragment adapter needs to create row view holders in onCreateViewHolder, and it probably does so through this binding. I am giving it the usual pair of static factories. inflate takes the item_check_box layout, always inflating with attachToParent false and adding the view to the parent afterwards if asked. It then delegates to bind. bind looks up R.id.checkBox with ViewBindings.findChildViewById, casts the root to FrameLayout, and throws a NullPointerException that names the missing resource. This matches the bind methods I'm also adding to SearchListBinding and ScrollableChipBinding, so all the bindings fail in the same way.

Edge cases: if the root isn't a FrameLayout, the cast throws. If the check box is missing, the error message gives its resource name. A test should inflate item_check_box with attachToParent false and with true, check that the check box is found, and check that binding a view without that id throws with the resource name in the message.